The interstitial ad code in the shared-projects and own-projects screens calls the ad library through unclear single-letter methods like a(). Nobody can tell which call sets the listener, loads an ad or checks readiness. Rewrite these calls with the library's named methods, keeping behaviour unchanged.

In this fragment, loadInterstitialAd attaches an AdListener with getInterstitialAd().a(listener). Inside the listener's c() callback it requests a new ad with a(new AdRequest.Builder().a()) and then runs the saved menu action. handleProjectAction checks getInterstitialAd().a() to decide between showInterstitial and dispatching right away. The same name a() means three different things here: set the listener, load a request, and ask whether an ad is ready. Only the argument type tells them apart, which makes the code hard to read. I map each call to its intended meaning: setAdListener, loadAd, AdRequest.Builder().build() and isLoaded. I do this rather than wrapping the calls in local helpers, since the named methods already say what is meant. OwnProjectFragment has the identical pattern and gets the same treatment. The other files changing alongside probably line the ad library up with these names. That needs checking, or these calls will not compile.

The c() override on AdListener keeps its current name for now. It is still unclear, and I still need to look into whether it should get a clearer name too. Behaviour must not shift. With an ad ready, the action waits for the listener. Without one, dispatchMenuAction(position) runs at once. After the callback, a fresh ad is requested before selectedPosition is dispatched, and the initial 0 still matches no case. A test should pin down both branches of the readiness check and the reload-then-dispatch order in the callback.